In the route detail list, a walk row can show the crowding bars and arrival info that belong to a subway leg such as 2호선, for example after returning from the subway detail screen. Walk rows should never show these. A test needs a way to scroll the list back down to its first row.

In RouteDetailListAdapter, subContainer and crowdGroupView are set to GONE only in the later part of binding, after the row's leftColumn is hidden. The common reset at the top of the bind does not touch them. A recycled holder that once showed a transit leg can probably keep those views visible when it is rebound as a walk, so both resets belong in the common block that every row runs through. To cover this, the test goes back from SubwayDetailActivity and scrolls the legs list until position 0 has a view holder. Then it asserts that neither crowdGroupView nor subContainer isShown on that walk row.

AppDriver can only drag up today, from 0.9 to 0.1 of the view's height. I could copy that method for the other direction, but its touch sequence is the important part: a slow drag that holds still before lifting, so nothing flings. So I turn it into a private dragAlong that takes fromShare and toShare. dragUp passes 0.9f and 0.1f, and a new dragDown passes 0.1f and 0.9f, going from near the top to near the bottom. The test limits itself to four drags so it cannot loop forever.